Several names in the utility and request code are misspelled or misleading. The local fristParme in the signing helper is one. Tools.getPhoneImei actually returns ANDROID_ID, not an IMEI. Others are isExisFile, isExisX86File and shareTpye. I want names that say what the code actually does, so readers stop being misled, with no change in behaviour.

In the parameter signing code, fristParme starts as token and is replaced by the value of the first key during the loop. It then feeds the SHA1 input together with the real time, the joined params and token. I rename it to firstParamValue, because it holds a value and not a parameter name. The sign string must stay byte-identical, so only the identifier changes and the concatenation order is untouched. The debug log currently calls Tools.getPhoneImei. That method reads Settings.Secure.ANDROID_ID and returns "" when it is null, so I rename it to getAndroidId.

A rename like this means every caller must move with it. The log call here needs updating, and so does the "ua" param in LoginActivity and RegisterActivity. Other callers probably exist and still need a search. The log label still reads imei, and I leave that text alone. A test should pin down that the sign value for a fixed param map and time is the same before and after the rename.